The data-binding models notify property changes through hand-maintained `BindingIds` constants, not through the ids the data-binding compiler generates. These constants can drift from the actual `@Bindable` properties and layout variables. Any mismatch silently breaks UI updates. Change notifications should use the generated binding ids so every `TaskModel` setter stays tied to its real property.

Right now `TaskModel` imports `com.cn.daltelor.BindingIds` and calls `notifyPropertyChanged(BindingIds.type)`, and the same for `title`, `intro` and `data`. Those ids come from a separate hand-kept table, not from the generated `BR` class. If the two ever disagree, the binding layer gets an id for a property it doesn't know, and the view stops updating without any error. I'm switching the import to `com.cn.daltelor.BR` and using `BR.type`, `BR.title`, `BR.intro` and `BR.data`. Each field has a `@Bindable` getter, so these ids should be generated from those names.

This fits a wider move away from `BindingIds` and `ResourceIds`. `Thanos`, `UserSetting`, `AppVersion` and the view models get the same treatment. Item variables such as `BR.item`, `BR.trendWord` and `BR.downloadChapter` will have to exist as variables in their layouts, which still needs a check. A test should set each `TaskModel` property and confirm a registered callback receives the matching `BR` id.